ActivityUtils exposes the same two checks under many different names. One asks whether an activity is still usable, the other whether an intent can be resolved. Callers each pick a different name, so the code is hard to read and easy to get wrong. Callers should use one consistent name for each check.

In MediaGridFragment, opening the preview screen first asks ActivityUtils.isActivityAvailable whether the activity is usable. Later it asks ActivityUtils.canStartActivity whether the preview intent can be handled. Either failure shows the same xm_sdk_video_pre_open_fail toast and returns. Elsewhere the same two ideas appear under other names: isActivityAlive, isActivityValid and isAlive for the activity, and canResolve, isIntentResolvable and the unclear `a` for the intent. I am settling on isValid and isIntentAvailable and pointing every caller at them. I am not adding yet another wrapper, because that would only add an eleventh name.

The guard logic and toasts here stay the same; only the names change. The other callers change too: the PermissionUtils classes, MediaPicker, FileDownloadActivity, BasePreviewFragment and VideoManager. The old names probably need to be removed from ActivityUtils itself, and I still need to check that no remaining caller uses them. A test should check that isValid rejects null and finishing activities. It should also check that isIntentAvailable returns false for an intent nothing handles, so that this fragment shows the toast instead of starting anything.